The flow test for the device-list button in MainActivity stops at the intent to ConnectionActivity. It never checks what the user actually sees there. We want it to confirm the list screen opens without a "Reconnect" prompt and offers a single speaker, so a regression in that hand-off gets caught.

Right now the test clicks go_device_list and asserts three things: the GAIA link is disconnected, the next intent targets ConnectionActivity, and main is finishing. Nothing runs the connection screen, so if disconnecting left a stale state behind, the test would miss it. Examples are a leftover reconnect dialog or an empty or duplicated device grid. I'll call link.settle() after the click so queued disconnect work finishes before I inspect anything. I'll also keep the intent in a local so I can launch it through ConnectionActivityTest.start rather than building a fresh one. That way the test runs the exact intent the app sent.

On the launched screen I assert that LinkedSpeaker.dialogText() does not contain "Reconnect". I also assert that the grid_devices adapter holds exactly one entry, which needs a GridView import. The count of one probably matches the first-screen rule that shows only the strongest speaker. ConnectionActivityTest's new test pins that rule down separately.